Tapping the settings icon on the main screen opens the remove-ads purchase screen instead of the app's settings. Users who want settings land on a purchase page, which is confusing. The icon should open the settings screen, with the same transition animation as before.

Today the click handler in MainActivity checks `v == mImgSettings` and starts `PurchaseApp`, which is the remove-ads purchase screen. The fix is to point that intent at the `Setting` activity. The `overridePendingTransition` call stays exactly as it is. I still need to check whether purchase remains reachable elsewhere, for example from within `Setting`. I won't add a second path to it from here.

While in this file, `HomeCall` gets its Retrofit instance through `ApiCallingInstance.getRetrofitInstance()`. The accessor is becoming a `retrofitInstance` property, so this call site and the ones in HomebaseLayouts, FunbaseLayout, FunbaseTownhallLayouts and BuilderbaseLayouts all move to it. A comment in `HomeCall` says that, within this class, this code runs only after `GetBaseUrl` has stored `ApplicationClass.baseUrl`. The property probably must still resolve against that stored URL, which is worth a look.

A test should check two things. First, clicking `mImgSettings` launches an intent for `Setting` and not `PurchaseApp`. Second, `HomeCall` still requests "Home.json".